The `BoundsMaxY` class is an empty placeholder, but drawing and inventory code depend on it. Callers read the top edge of the drawing clip under several different names, and item containers are fetched elsewhere. I want one consistent clip-top value and an item container lookup by id that distinguishes plain and alternate lists.

Right now `BoundsMaxY` has no members. Callers still refer to `minBound`, `clipTop`, `clipMinY` and `value` as the upper y limit when clipping lines, ellipses, circles and overlays. `ClampFilter` and `TileInfo` fetch item containers through `VisibilityGridA.lookup`. I'll make `maxY` the one static for the clip top and move every clipping caller onto it: `OverlayDrawer`, `RotatedPixelSource`, `RasterSurface2`, `TextureRegion`, `ShortValueTypes.drawRow` and `TerrainEntity.sendOverlay`. `value` stays a separate static, meant for the largest y of the bounds being collected. It should not serve as the clip edge any more.

For containers I'll add `find`, which looks the id up in `SceneryLoader.itemCache`. When `alternate` is true it ORs in `Integer.MIN_VALUE`, so the alternate list gets a different key from the plain one. The guard argument goes unused. `getItemList` just delegates to `find`. `ClampFilter` and `TileInfo.clearItemContainer` switch to `find`, and both already handle a null result. Tests should check that the plain and alternate lookups for the same id return their own containers, and that a missing id gives null. They should also check that the line and ellipse paths clamp their top to `maxY`.